When a push notification is tapped, PushDetailActivity tries to launch and detect the main screen by a hard-coded name that belongs to a different package. In this app that name points at nothing. Tapping a notification should open this app's main screen, and it should correctly tell whether that screen is already running.

PushDetailActivity builds an explicit launcher intent with a ComponentName that names the package "com.selvivo.wisesteward" and the class "com.selvivo.wisesteward.MainActivity". isExistMainActivity compares the top task's baseActivity class name against that same string. This app's MainActivity lives in com.selvivo.guangdianhuiyijia, so the string comparison never matches. The explicit intent targets a component that probably doesn't exist here, so startActivity would likely fail or open the wrong app. The comment already warns that the two names have to stay in step.

Rather than fix both strings by hand, I'll refer to the class itself. I'll use new ComponentName(this, MainActivity.class) for the intent and MainActivity.class.getName() for the comparison. That ties both sides to one source, so renaming or moving the package can't break them again. It needs an import of com.selvivo.guangdianhuiyijia.MainActivity. A test should check that a cold start from a notification opens MainActivity and that a warm start is detected by isExistMainActivity.